The list view's focus-border helper lives in a protected field called pushLoader, but it loads nothing. It is a KeyedBorderPainter that draws the focus border and tracks the focused row. The name misleads anyone who reads or extends the class, including the MQTT subclass that reaches into it. Local names are also opaque: the selected position is j, and setItemSelected takes i. I want these names to say what they hold, with the selection, scrolling and drawing behaviour left exactly as it is. A small cleanup of vague local names in the push button group would fit here too.

At present, PushLoadListView builds a KeyedBorderPainter in its constructor and keeps it in the protected field pushLoader. It registers that painter in KeyedBorderPainter.painters under the fixed key "PushLoaderListView" and calls its draw method after super.dispatchDraw. In onItemSelected it reads the selected position into j. For positions near the list ends it just moves the border. When j equals firstVisibleItem plus one, or firstVisibleItem plus visibleItemCount minus two, it smooth-scrolls one row over 300 ms and offsets the border by the row height. The field name is the real problem: it implies a loader, while the object only paints a border.

I plan a plain rename of the field to borderPainter, plus descriptive local names: position instead of j in onItemSelected, and position as the parameter of setItemSelected. I am not going to rename the map key "PushLoaderListView". It is a string, and code elsewhere probably looks painters up by it, so changing it is a behavioural change rather than a naming one. That needs its own check of every lookup first. The single-slot registration, where a second instance overwrites the first one's entry, also stays as it is. I am only naming things here.

The field is protected, so subclasses see it. MqttPushLoadListView uses pushLoader in its focus-change handler (cleared on focus loss, reset to the selected view on regain) and in its own onItemSelected. Both need the new name or they stop compiling. Other subclasses or same-package users probably deserve a search too. While I'm in this area, pushButtonGroup has a local called string holding the header title, which I'll rename to title. Its single-use BitmapDrawable temporary can be inlined into the setBackgroundDrawable call. The 10-character truncation with "..." does not change.

Since nothing should change in behaviour, the main check is that every project reference to the old field name is updated and the build succeeds. A regression test would be worth adding. It should select rows at the boundary positions (0, 1, the second-to-last visible row, one past the first visible row) and assert the same scroll direction and border offset as before. It should also confirm that focus loss in the MQTT subclass still clears the focused view.